Two screens show the wrong data because of cached ETags. On the videos screen, going from one club to another and then back gives the second club's videos instead of the first club's. Account documents are empty after an app restart, because the server answers "not modified" but the app has no saved copy. The videos list should always match the current club. Documents should load after a restart. This matters because users see wrong or missing content that no refresh fixes.

Right now every GET through `get`/`getJson` keys its ETag as the request type name plus the path. `getJson` looks that key up in `db.etagDao` and sends it as If-None-Match. A 304 becomes an `ApiResponse` with a null body, so the caller keeps whatever it has stored. That only works if the stored copy belongs to the same key. Two callers break that rule. For videos the path holds the club id, so each club has its own ETag, but only one club's list is stored. In the sequence club 1, then club 2, then club 1, the request for club 1 still sends club 1's old ETag. The server answers 304, and the app keeps club 2's list. For account documents the data lives only in memory, but the ETag sits in the database. After a restart the 304 comes back with nothing to fall back on.

For documents the simplest fix is to stop sending the ETag, as `getCardBarcode` and `getDebts` already do. Keeping an ETag for data that does not outlive the process is pointless. For videos I could clear the ETag whenever the club changes, or store a list per club. Both reach into other code. It is simpler to give `get` a way to override the ETag key and key videos by `RequestType.VIDEOS.name` alone. The key then stands for the one stored list, whichever club it came from. After a switch, the old club's ETag goes to the new club's path. It should not match there, so the server sends a full list. If two clubs really had the same list and ETag, a 304 would still leave the right content.

To do this, `getJson` takes the key string instead of the `RequestType`, and `get` builds the default from the same type-name-plus-path format as before, so ETags already saved for other requests keep matching. I still need to check whether anything else calls `getJson` directly. I also need to check whether `getJson` with `useEtag` false still writes an ETag after a 200, since that decides what stays in the table for documents.

Tests should cover both cases. For videos: load club 1, switch to club 2 and get its list, switch back and get club 1's list again. For documents: build a fresh `AccountDocumentDataSourceImpl` over the same database and check that it reports documents after a fetch.